The electronic scales settings view builds its brand and model picker by passing only a data type argument to PageViewWithButton, which takes both a view type and a data type. This no longer fits the class, so the scales settings screen should construct its picker in a form that compiles.

ElectronicScalesSetView creates scalesTypeView with an explicit single type argument, SelectItemData. Elsewhere PageViewWithButton is parameterised by an item view type and a data type, and that view type is being renamed across the codebase. A one-argument instantiation does not match a two-parameter generic, so this line cannot stay as it is. FreeReasonSelectView and WaitFoodView have the same one-argument pattern.

I could spell out both type arguments, as OpFoodAction and EditOrderMemoView do. But that repeats a class name that is in the middle of being renamed. The diamond lets the compiler infer the arguments from the declared field type and the factory, so the call site does not depend on that name. The constructor arguments and layout params stay the same. I still need to check how scalesTypeView is declared. If it is raw or mistyped, inference gives something useless or fails. The main check is that the project compiles. After that, the brand and model list should still page and select items as it does now.